The full-screen interstitial dialog names its fields misleadingly. The InterstitialAd it renders is kept in a field called allNativeAds, as if it were a list of native ads. The close callback is called listener_positive, as if it handled a positive button. The constructor parameter is just obj. Anyone reading the countdown, click handlers or close logic has to work out what these names really hold. The same misnaming exists in the back-press dialog and the two "show" helpers. The names should say what each thing is, and behaviour must not change.

Right now the dialog gets an InterstitialAd through its constructor parameter obj and stores it in a field named allNativeAds. That field feeds nearly everything. It gives the skip-after value for the countdown, the video link registered with the proxy cache, the ad size and content type checks, the icon and image links, the gradient and button colours, the title and short description, and the AFMID, form name and content type used for event logging in every click, back-key and close handler. The OnCloseListener is stored as listener_positive. The back-key handler calls setOnKeyListener on it, and onImgCloseClick calls onAdsCloseClick on it.

None of these names describes what it holds. allNativeAds is one interstitial ad, not a collection, and it has nothing to do with native ads. listener_positive is the only close listener, and there is no positive/negative pair. obj says nothing. The cause is probably names copied between dialog classes and never adjusted. The back-press dialog has the same allNativeAds and listener_positive fields, and ShowInterstitialAds and ShowBackPressedAds hold their lists in fields also called allNativeAds.

I'll rename by meaning. The field becomes interstitialAd, and so does the constructor parameter, assigned through this.interstitialAd. The listener becomes closeListener, which matches its setter setOnCloseListener and its onAdsCloseClick callback. The local RedirectUrlDatum variable here is already well named. In the back-press dialog I'll use backPressAd and closeListener, and rename its nativeData local to redirectUrlDatum so both dialogs read the same. The helpers get interstitialAds and backPressAds, and the comments that mention the old names get updated. I could leave the fields alone and only add comments explaining them, but that keeps the wrong names at every use site. Leaving the helpers' plural fields as they are would also keep the misnaming across the related classes.

This is purely mechanical, so edge cases matter only in making sure nothing shifts. The constructor must assign the parameter to the field with this., because the names now match. A bare assignment would just set the parameter to itself and leave the field null. All the other calls stay the same: the %20 encoding of the video link, the "semi screen" and "video" checks, the Integer.parseInt of the trimmed skip value, and the two-colour gradient split. The back-key path still calls closeListener.setOnKeyListener() without a null check, exactly as before. I'm not changing that here.

Every renamed field is package-private or private, and the public surface stays the same: the constructor signature types, setOnCloseListener, and onImgCloseClick. So callers should not need changes beyond the renames inside the classes listed above. I'd still search the project for any other reference to allNativeAds or listener_positive before finishing. onImgCloseClick may be wired from a layout, but its name isn't changing, so that's fine.

There's no new behaviour to test, so the check is that behaviour is unchanged. It should compile cleanly. An interstitial shown through ShowVideoInterstitialAd still loads its title, colours and media. The countdown still uses the skip value. Close and back still log through GenerateEventLog and reach the listener. It would be worth pinning the constructor assignment specifically: after construction, the dialog's ad field is the object that was passed in.